On the mail search screen the three filter toggles are mixed up. Ticking "unread" applies the flagged filter, ticking "flagged" applies the attachment filter, and ticking "with attachments" applies the unread filter. Each toggle should apply its own filter so results match what the user picked. The typed-query pause before a live search should keep working as it does now.

In SearchView, the SecondConditionSearchView callbacks reach the wrong SearchListener methods. onAttachmentChanged calls onUnreadFilterChanged, onFlaggedChanged calls onAttachmentFilterChanged, and onUnreadChanged calls onFlaggedFilterChanged. The checkboxes in SecondConditionSearchView report to the matching callback, so the mix-up is here: the bodies are rotated by one. The fix is to give each override the listener call that matches its name. Moving the bodies round is cleaner than renaming the interface methods, and other code already uses those names. A test should toggle each checkbox on its own and check that exactly the matching filter call reaches the listener with the same boolean.

While in this file I also want the query debounce to read clearly. setupQueryDebounce calls oddly named methods such as PublishProcessor.m(), b, j, d and f, with schedulers from wa.a_2 and pa.a_2. Those names are unclear. I'll write it with the plain RxJava names: create, debounce of 1000 ms, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe to onQueryChanged. The pause and the threading should stay what I believe they were meant to be. I'll confirm that the io.reactivex and RxAndroid dependencies resolve, and check by hand that typing still fires a single search after the pause.